Nearly every Robolectric test class copies the same private idle(long millis) helper: it advances the main looper in 100 ms steps and sleeps 20 ms per step so the room socket and request threads can run. The copies can drift apart and each one carries extra imports. The tests should share a single helper so the waiting behaves the same everywhere.

Each test class, including GiftSendTest, defines its own idle helper. GiftSendTest's copy is private static. HomePagesTest's is public, and a few others are package-private. All have the same body: for each 100 ms of the requested time, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(20). Some copies have comments about socket threads. Having it in one place stops them from drifting apart. AppStart is already the shared test fixture these classes build on, so I'll give it a public static idle. HomePagesTest.idle was public, so something may already call it; that still needs a look before I drop it, and those callers would move to AppStart.

In GiftSendTest I'll drop the private method, the Looper and Duration imports, and statically import AppStart.idle. The wait loop before idle(1000), which polls the server for "socket MsgTag 10010201", stays unchanged. shadowOf is still imported, and I need to confirm it is still used there. In the classes where shadowOf was only used by idle, such as HomeChannelTabTest, that import goes too. The moved helper has to keep its exact timing so the existing tests pass unchanged.